Reading screens have no single shared place that says whether articles can be translated right now. Each screen would have to work that out on its own, so they can disagree. One shared, app-wide answer is wanted that every reading screen can follow, so translation availability stays consistent across the app.

The core component's setup already fills the container with shared services. Some are wrapped in DoubleCheck.lazy with scoped, like ratingService and serviceDirectory, and some are built directly, like pageManager. The container gets a lateinit translationController so every reading screen observes one instance. Its state probably depends on network reachability, hotspot status, configuration and the auto-translation repository, so I build it from reachabilityProvider, hotspotManagerProvider, configurationProvider and autoTranslationProvider.

I assign it eagerly rather than lazily because the field is a plain lateinit, not a Lazy, and screens should find a settled state as soon as they attach. The catch is that any access before this setup runs throws, so I still need to check that no screen reads it earlier. Calling get() on those four providers here forces them to be created at startup, so their construction order needs a look. A test should pin down that the container holds a single controller after setup and that it reflects the state of the injected dependencies.